The intake screen no longer builds against the reworked shared UI pieces. The top bar, offline banner and empty state now take different parameters, and the intake call sites still pass the old ones. The intake form is also being split into separate parts: the priority and answer-by row, the vehicle kind, and the destination and incoterms row. Those parts need the deadline picker and a common way to write "e.g. …" example placeholders. The screen has to compile and behave as before.

Right now IntakeScreen passes showBack, hideSync and hideOverflow to AdTopBar, with a comment about hiding the overflow while the screen is about one action. It gives OfflineBanner its text through message and EmptyState its heading through headline. The shared components have been renamed. PeopleScreen now calls OfflineBanner with staleAt and instead, ListRow with title and subtitle, and AdTopBar with onBack, close and scrolled. So I switch the banner to instead and the empty state to title, and I drop the three top-bar flags, since the reworked bar probably no longer accepts them. I still need to check that the bar's own defaults give intake the back arrow and no sync or overflow. If they don't, that has to be handled in the bar, not by adding the flags back here.

The other part is the split. The priority/deadline pair and the destination/incoterms pair now live in their own classes in the same package. They call DeadlineField and write placeholders like "e.g. Kazakhstan". I make DeadlineField internal rather than copying it, so the date-picking and clear-link behaviour stays in one place. I add a small internal eg(example) that returns "e.g. $example", so every example placeholder is built the same way. A test should check that eg produces exactly that prefix, that the offline banner text on intake is unchanged, and that the taken state still shows "$reference is in the supply pool".